Several list-screen tests each rebuild the same setup by hand. They take the named-apart config, turn on StartApp ads (ads_by 3) so an ad is due on every tap and every back press, and then cut the network through the ConnectivityManager shadow. The copies already differ in how they fetch the connectivity service. The tests should share one setup so that each test states only what it checks.

In GenreVideosActivityTest, the offline StartApp test builds its config from ListScreens.namedApart() and sets ads_by "3", ads_shown_clicks "1", ads_shown_back "1" and ads_showen_back_count "0" on App_Details. It then nulls the active network by getting the connectivity service through Context.CONNECTIVITY_SERVICE and a cast. AllGenreMoviesActivityTest and SearchActivityTest repeat the same block. The two info-activity tests cut the network with getSystemService(ConnectivityManager.class), next to a comment explaining that being offline keeps a resume from switching the full-page ads to StartApp.

ListScreens already holds helpers shared by these screens, so I'll put both pieces there. One helper returns namedApart with the StartApp ad settings. The other takes the network down using the class-based lookup and carries that comment as its doc. This test then calls AppStart.home with the first helper's config and calls the second helper, in the order it uses now. Context, ConnectivityManager and RuntimeEnvironment become unused imports here and get removed. shadowOf stays imported, since it's probably still used elsewhere in the file. The test's assertions stay as they are; it only has to keep passing with the same config values and no network.